Callers of TokenBuilder set the content and the flag under different names: setValue or setPayload for content, and setEnabled, setCompressed or setCollapsed for the flag. Today only setContent and setFlag exist, so those calls fail. The builder should accept every one of these names.

TokenBuilder declares setContent(ByteString), which returns the builder, and build(), which produces a DebugEntry. setFlag(boolean) is probably declared in the part of the interface above the shown region. Callers use other names for these same two operations, so their calls don't resolve. I don't want to change every call site, and I don't want every implementation to repeat the same methods. So I'm adding default methods to the interface. Each one delegates to setContent or setFlag and returns whatever that method returns. Implementations keep working with no edits, and chaining still returns the same builder.

The flag parameter is named excluded, which is unclear. setEnabled passes its value straight through without inverting it. I still need to check that callers of setEnabled actually mean the same polarity as setFlag. A test should build through each alias and through the original method with the same inputs, and confirm the resulting DebugEntry values are equal. That pins down both the delegation and the unchanged true/false meaning.